The binder listener stubs, starting with the street view camera-change listener, carry leftover noise. Their overrides have trailing comments naming the base class, and every parcelable read has a redundant cast. The reads should look clean and uniform across the stubs so they are easier to review.

In OnStreetViewPanoramaChangeListenerStub, dispatchTransaction handles only code 1 and returns false otherwise. For code 1 it reads a StreetViewPanoramaCamera with ParcelUtil.createParcelable, calls finishReading, invokes the listener, and only then writes no-exception to out. The result of createParcelable is cast explicitly to StreetViewPanoramaCamera. Since it is passed StreetViewPanoramaCamera.CREATOR, the helper probably already returns the matching type generically, which would make the cast redundant. The @Override annotation also carries a comment naming app.maps.delegate.DelegateStubBase, and the annotation already says what that comment says.

I am dropping both the cast and the comment and leaving the behaviour alone. Read order, the finishReading call, the listener call and the reply write all stay exactly as they are. I should confirm that createParcelable's signature really infers the type; if it returns Object, removing the cast would not compile. The same cleanup applies to the other listener stubs and the projection proxy, along with clearer parameter names where they still use i and parcel. A test should pin down that code 1 still delivers the camera to the listener and writes no exception, and that any other code returns false.